The intent-extra key constants for a beacon's HMAC in both the AutoLift and QuickLift notification receivers are misspelled "HAMC" instead of "HMAC". The typo spreads to every place that puts or reads the extra, which makes the code harder to search and easy to misread or copy wrongly. Please correct the spelling in both receivers and at every use, leaving the stored key strings and the notification behaviour exactly as they are.

Today AutoLiftNotificationReceiver and QuickLiftNotificationReceiver each define a constant, NOTIFICATION_BEACON_HAMC, holding "autolift.beaconHmac" and "quicklift.beaconHmac". AutoLiftManager puts beacon.hmac into its notification intents under the AutoLift constant in two places, once for the yes action and once for the dismiss action. Each receiver reads the value back with bundle.getInt under its own constant. The only fault is the letter order in the identifier. The string values are already spelled correctly.

I'll rename the constant to NOTIFICATION_BEACON_HMAC in both receivers and update every reference. I'm considering whether to keep the old name as a deprecated alias, but these constants are only used inside this project, so a clean rename costs nothing and leaves no dead name behind. I won't touch the string values. Keeping them means any pending intent or notification built before an update still resolves to the same extra, and the putExtra and getInt pairs keep matching.

Other files need a check too. I'll search the whole project for "HAMC" so that no caller is left pointing at a name that no longer exists. Most likely that means other builders of QuickLift intents, since the QuickLift receiver reads the extra too. The compiler will catch any I miss. No behaviour changes, so a test only has to confirm that an intent built with beacon.hmac under the new constant gives the same integer back through getInt in each receiver.